The WebViewClient subclasses behind the widget holders (trending, two-image, two-and-a-half-image and others) name their callback parameters with meaningless names like str and bitmap. Give them descriptive names that match what the framework passes, so the code reads clearly and is easier to maintain. Behavior stays unchanged.

In TrendingWebViewClient, onPageFinished and onPageStarted forward their arguments to the super implementation. They then call hideProgressBar or showProgressBar on the CustomTrendingHolder. The parameters are named str and bitmap, which hides their meaning. The String is the page URL and the Bitmap is the favicon the WebView hands to onPageStarted. Sibling clients such as TwoImageWebViewClient and TwoNHalfWebViewClient use the same pattern with the same poor names. Probably other clients in the project do too, and those still need a look.

I'll rename the parameters to url and favicon in every client and keep the bodies the same, including the super calls and the progress-bar toggling. I could also pull the repeated logic into a shared base class, since the clients differ only in holder type. But that is a larger structural change than a naming cleanup, so I'm leaving it out. Renaming parameters doesn't change the signatures, so existing tests need no updates.